Several names in the game-world code describe something other than what the variables hold. The vertical camera-pan remainder does not match its horizontal partner. In the path-direction code, the names of the self and target tile coordinates are swapped and mismatched. The counter that goes up when a slotless unit joins the world is named as if it counted respawns. Anyone reading pathfinding, camera panning or the save/restore of counters gets misled. I want these names to say what each value means, with game behaviour, save contents and pathing results unchanged.

The camera pan in case 2 sets up two remaining-distance values, one for x and one for y. They come from the target position minus the view position, with offsets of 88 and 93. It then divides each by the step count to get a velocity. Each tick subtracts the velocity from both values, and on the last step it uses what is left as the final velocity. The x value is called targetDx, but its twin is called stepDy, as if it held something per step. It holds the remaining y distance, exactly as targetDx does for x, so I'll name it targetDy and make the pair symmetric.

The direction-finding routine is worse. It has four short statics: fromTileY, tileX, tileY and targetTileX. targetTileX and tileY are filled from the target coordinates shifted by tileShift, while tileX and fromTileY come from the self coordinates. So tileY is really the target's tile row, and tileX is really our own tile column. The equality check "targetTileX == tileX && tileY == fromTileY" only reads correctly once you know that. I'll rename tileX to fromTileX and tileY to targetTileY, so each pair reads as from and target. In the neighbour loop the same two target statics are reused for the candidate tile, the self tile plus the dirDeltaX and dirDeltaY of each direction. There targetTileX and targetTileY is still a fair reading, since it is the tile we would move to. I'd rather keep that reuse than add new locals, because that would be more than a rename.

Sprite.respawnCount goes up in Sprite when a Unit with a negative slotIndex becomes active. That branch clears flag 0x400, adds the unit to the list and inserts it into the grid. That is a unit joining the field, not respawning, so joinCount fits better. It lives in Sprite, so the declaration and that increment change there. In this file, the reset at level start, the write into saveBuffer[6] and the read back from saveBuffer[6] all need the new name. The slot index stays 6, so saved state keeps its layout. Any other references to the counter in the project still need a search.

While I'm at it, a few nearby names in other files get the same treatment. Enemy.registerUnit only queues the sprite involved in an attack, as its own comment says, so queueAttacker is clearer, and all three call sites follow. A catch variable in GameCanvas named unused2 becomes plain unused. An unused local ofs set to 16 in Unit can go, since nothing reads it.

These changes are all renames or dead-code removal, so nothing about control flow or arithmetic should move. The risk is a missed reference, which the compiler will catch for fields and methods. A slip the compiler can't catch is renaming one of the pathing statics to the wrong role. That would silently swap self and target tiles, so I'll check each assignment against its source coordinate, selfX or selfY versus targetX or targetY.

For verification, a test should check that the direction routine returns the same values as before for a fixed map and several self and target positions. That includes the same-tile case that returns bestDir, and the out-of-bounds and blocked-target cases that return -1. A camera pan over a set step count should still end exactly on the target offset. Saving and restoring should round-trip the join counter through saveBuffer[6] alongside the hostage, bomb and enemy counts.